The check-in points adapter no longer compiles against the updated check-in points model, which the rest of the module is also adapting to. It needs to build again while showing the same seal rows, cheers and stamped timestamps, with missing timestamps still treated as none.

The adapter reads cheerMap as a property on checkInPoints. It also copies timestamps into a LinkedList only after a separate null check, and passes checkInPoints!!.timestamps straight to addAll. The model probably now offers the cheer map through a getCheerMap() function instead of a property. Other callers in the module are being switched between property and getter access in the same way. The timestamps field is probably a mutable nullable property, so the compiler cannot smart-cast it to non-null between the check and the addAll call.

I'll call getCheerMap() directly. For timestamps I'll use a safe call with let, so the value is read once and only a non-null list is passed to addAll. I could add another !! instead, but that would bring back a crash path if the field changes between the check and the read. When timestamps is null, unusedTimestamps should stay empty. A test should pin that case, and check that the seal row count and the cheer lookup are unchanged for a populated model.